In MainActivity, two local variables are misnamed. One holds the value of AppNavigator.getAppVersion but is called versionCode, which suggests the numeric code rather than the version string. The other holds a margin in dp but is called density. Rename both so they describe their contents and readers are not misled. Behaviour must stay the same.

When the report body is built, the result of AppNavigator.getAppVersion(this) goes into a local named versionCode and then into body.version. The field is a version string, so the value is probably the version name. Calling it versionCode invites someone to mix it up with the integer version code. In initView, the 41f or 30f picked by AppConfig.isDefaultEnabled is a dp amount that goes to DensityUtil.dp2px to get marginStart. Calling it density wrongly suggests a screen density factor.

I'm only renaming them, to versionName and marginStartDp, and not inlining the expressions. The names document what the values mean, and an inline ternary inside dp2px would read worse. Both are method locals, so nothing outside these two functions needs updating. The values, the conditions and the assignments to body.version and params.marginStart stay exactly the same. There is no behaviour to pin down beyond a successful build.